The test harness that drives the MIDlet in a headless emulator always boots a resizable 240×320 touch device. Because of that, nothing that only happens through key presses on a keypad phone can be tested. This includes the debug number keys that pick a question's type, tier and seed. Tests need a way to boot the MIDlet on the keypad device in stubs/device and to press the game's directional and fire keys by game action. Otherwise keypad-only behaviour stays untested.

Today `Phone.start(rms)` builds one fixed argument array for `Headless.main`: the system app class loader, the chosen record store, `--resizableDevice 240 320`, and the MIDlet class `com.c2m.C2MMIDlet`. Then it waits for `BoardScreen`. There is no way to choose another device. Tests move through menus with `tap`, which calls `handlePointer` on the scene. On a phone with no pointer, the only way in is `key(keyCode)`. Key codes for UP, DOWN, LEFT, RIGHT and FIRE differ from device to device, so a test cannot hard-code them.

I'll make the existing one-argument start delegate to a private overload. That overload takes the rms plus a varargs device description and assembles the argument list around it. A package-private `startKeypad()` then passes `--device org/microemu/device/default/keypad.xml` with the in-memory store. A single overload keeps one place that builds the command line and waits for `BoardScreen`. Copying the array literal into each entry point would let them drift apart. The existing callers of `start("file")` and `start("memory")` keep their current behaviour.

For keys, I'll add `keyOf(gameAction)`, which asks the current canvas for `getKeyCode`. That way the mapping comes from the emulated device itself. `pixel` already casts the display's current displayable to `GameCanvas`, so I'll pull that cast into a `canvas()` helper and reuse it there. The cast assumes the current displayable is a `GameCanvas`, as `pixel` already does. A test should boot on the keypad, reach the game screen using only soft keys and FIRE, press number keys with DEBUG enabled in a temporary constants file, and check the question class, tier and seed that get printed.